The hide-geometry synch method uses owner-oriented accessors to get its hidden entity and its model. The rest of the local-selection synch code is moving to selection-oriented naming. This class should follow the same vocabulary so that all synch methods consistently resolve the selection and the model they act on.

Right now getHideGeom casts getOwnerEntity() to HideGeom. The method that builds the lists to synchronize passes getOwnerModel() to ViewUtil.getAllHideGeomLists, together with the view tag. The subclass SavePointHideGeomSynchMethod is switching its save-point lookup from getSynchModel() to getSelectionModel(). Leaving this base class on the owner-named accessors would keep two vocabularies for what is probably the same concept. So I replace them with getSelection() and getSelectionModel(). The base class presumably provides these accessors, but I still need to confirm they return the same HideGeom and model the old calls did.

The cast stays as it is. The selection has to be a HideGeom here, just as the owner entity had to be, so a wrong type would fail in the same place as before. Other subclasses or callers of getOwnerEntity and getOwnerModel need checking too. A test should assert two things: getHideGeom returns the configured HideGeom, and the lists to synchronize still include every HideGeomList for the view's tag.